OrientationHelper is still typed against an oddly named class, androidx.recyclerview.widget.ua35_2, instead of RecyclerView's real layout manager type. Layout managers from the standard RecyclerView library therefore cannot be handed to it. It should accept the standard RecyclerView.LayoutManager so it fits the rest of the RecyclerView code now moving to the library types.

Right now OrientationHelper stores its layoutManager field as androidx.recyclerview.widget.ua35_2. Both its constructor and the static createOrientationHelper factory take that same type. The factory takes a position, accepts only 0 and 1, passes the value through to DownloadUtils, and throws IllegalArgumentException for anything else. Nearby code is dropping these unclear local types for the real RecyclerView ones. SavedState falls back to LayoutManager's class loader. LayoutParams now holds a RecyclerView.ViewHolder. The decorations extend RecyclerView.ItemDecoration. So this helper would be left as the odd one out.

I only retype the field, the constructor parameter and the factory parameter to RecyclerView.LayoutManager. The switch on position, the cachedSize sentinel and the tempRect all stay as they are. I keep the fully qualified name, so no import needs to change. DownloadUtils's constructor probably still takes ua35_2 and needs to accept LayoutManager too, so I have to check it and any other subclasses. A test should build a helper from a LinearLayoutManager with 0 and with 1, and confirm that 2 still throws.